The update notes screen is hard to read and maintain. Its loading pipeline, its error logging and its cleanup in onDestroy all go through calls with unclear one- or two-letter names and types. A reader cannot tell which thread does the work, what happens on failure, or how the subscription is released. The three public dependency fields also give no sign of how they get filled. I want the screen written in the reactive and logging libraries' own terms, with its dependencies marked for injection. Behaviour must stay the same, so the code can be reviewed and changed safely.

Right now the fragment keeps its subscription in a field typed `b_2`. It builds the update-notes stream from `getReader().getUpdatesNotes2()` through `.g(wa.a_2.b())`, `.c(aa.a_2.a())` and then `.d(success, error)`. The error branch logs with `dd.a_2.c(throwable)` and shows a long snackbar, and `onDestroy` releases the subscription with `subscription.f()`. From the way the pipeline is used, I read these as subscribe-on-IO, observe-on-main, subscribe, log-error and dispose. So I can write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Timber.e(throwable)` and `Disposable.dispose()`. The success lambda, the failure comment and the snackbar stay as they are. On failure the loader still stays visible and the content still stays hidden.

I am not wrapping the unclear calls or adding comments next to them. That would leave two vocabularies in the codebase. The same renaming is happening in the WOD fragment, the push-jerk dialog and the WOD item model, and the repository is moving to Gson and the io.reactivex `Observable`. This fragment has to match those or it stops compiling against the repository. The `reader`, `prefs` and `tracker` fields get `@Inject` so the injector fills them. I still need to check that the component has an inject method for `UpdateNotesFragment` and providers for `UpdateNotesRepository`, `WorkoutPrefs` and `FirebaseAnalytics`. Otherwise the fields stay null and `getReader()` fails in `onViewCreated`.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check three things. A successful emission makes the content visible and feeds the controller. An error leaves the loader visible and shows the unexpected-error snackbar. `onDestroy` disposes the subscription, and does so safely when the subscription is null.